When saving the combined camera image fails, for example because the view is missing or unmeasured, nothing happens: no message appears and the shots stay on screen. The user should be told the save failed, so they do not assume the picture was saved.

Right now SaveImageAction.invoke wraps the whole save in a try, and the catch block is empty. If the view is null or has not been measured, its width and height fall back to 0. Bitmap.createBitmap throws on a zero size, and the exception is swallowed. The user gets no feedback. The reset calls, cleanImageCache and initHomeCameraView, are skipped because they come later in the try. That part is fine: the shots stay on screen so the user can retry. The only gap is the silence.

I'll show ToastUtils.showShort("保存失败") in the catch and leave the reset where it is. The same message goes into the watermark and result screens, so the wording matches across the app. I'll also rewrite the comment above createBitmap, since it currently says the failure is silent. A test should pin down that a failed save shows "保存失败" and that the taken shots are still shown afterwards.